The media download task reports progress and completion through an obscure accessor chain (`userInfoLazy().downloadProgress.k(...)`), unlike the rest of the app, which now reaches user info through `getUserInfo()`. Progress, failure and completion should be published through the same readable user-info state the rest of the app uses.

Today the download polling loop reads the cursor's loaded and total bytes. When total is above zero, it publishes `(loaded * 100L) / total` as an int through `activity.userInfoLazy().downloadProgress.k(...)`. On status 16 it closes the cursor and publishes -1. On status 8 it does the same and then calls `installApk(file)`. The name `k` gives no hint of what it does. `MainActivity` already reads `getUserInfo().loginToken`, so I want this task on that same accessor. I'll publish through `downloadState.postValue`, which is probably safe to call from this polling thread, unlike a main-thread-only setter.

The values must not change. Progress stays guarded by `total > 0`, and -1 still marks both the failed and the finished state, with the cursor closed before each early return. I still need to check that `downloadState` exists on the user-info object, that it takes an Int, and that observers of the old field move over to it. A test should check that a 512-of-2048 snapshot posts 25, that a zero total posts nothing, and that statuses 16 and 8 post -1, with only status 8 triggering the install.